In ScannerDialog's toolbar setup, a method-local Toolbar variable is named mToolbar. The "m" prefix is meant for member fields, so the name suggests a field that does not exist. Rename the local so readers aren't misled, without changing how the toolbar behaves.

Right now initToolbar looks up the Toolbar by R.id.toolbar_title and keeps it in a local called mToolbar. It then sets the title to scan_qr_code, makes the title text white, sets the close navigation icon with this as the click listener, and overrides the title with mTitle when mTitle is non-null. mTitle really is a field, so having it next to a local that also starts with "m" makes the two look alike. Someone reading the method could easily look for a toolbar field or assume the view is kept beyond this method.

I'm renaming the local to toolbar and keeping every call and its order the same, including the null check on mTitle. The other choice would be to make it a real field. That would add a field, and nothing outside this method needs the reference, so a rename is the right size. No test is needed beyond confirming the title and navigation icon still show up as before.